The species library screen needs its row menus to work. Today the shared menu click handler knows only report signatures (mode 0) and templates (mode 1), so a species row's menu does nothing. Users need to edit a species' Georgian and Latin names, and to remove an entry after confirming. Custom species should really be deleted, while built-in ones are only hidden, since they ship with the app.

MenuItemClickListener switches on its mode. Mode 0 handles a signature: set it as the default, or delete it and its image. Mode 1 handles a template: edit, set as default, or delete behind a confirmation. The species list now goes through BackupAdapter in its SPECIES mode, which passes the SpeciesDisplayItem and the menu button to onMenu, so the popup it raises needs a mode 2 branch here. Inside that branch I cast activity to SpeciesLibraryActivity. Id 1 calls showEditDialog with the item. That is the same entry point CreateClickListener kind 7 uses with null for a new species, so one dialog serves both adding and editing, and SaveSpeciesClickListener handles saving.

Any other id opens an AlertDialogBuilder2 confirmation, reusing the existing R.string.delete and R.string.no rather than a new dialog class. The positive button hands the item to DialogClickHandler as case 8. That case probably still has to be written: delete a custom entry from SpeciesStore, or add a built-in entry's builtinKey to the hidden set, then reload. The class comment must gain mode 2. Tests should check that edit opens the dialog with the item, and that deleting removes custom entries while only hiding built-in ones.